CompanyInfoView sets its layout params with bare -1 and -2, and it needs a comment to explain that these mean full width and wrap-content height. The same magic numbers show up elsewhere in the UI code. The view's sizing should be stated in self-describing terms so readers don't have to decode literals, with no change in behavior.

Both constructors of CompanyInfoView inflate job_view_company_info_layout, set vertical orientation, and then assign layoutParams = LayoutParams(-1, -2). Only the first constructor carries a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The second has the same literals and no explanation. The values are correct. The problem is that they only make sense to someone who remembers the framework constants. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both constructors and cut the comment down to what it still adds: full width, height fits the content.

The constants equal the old literals, so the measured size shouldn't change. Pulling the duplicated constructor bodies into one shared init would also be reasonable, but that is a separate cleanup and I'll leave it alone here. The same pattern is being fixed in HomeJianZhiActivity: PopupWindow sizes and a LinearLayout.LayoutParams switch to MATCH_PARENT, and setBackgroundColor(0) becomes Color.TRANSPARENT. Other call sites probably still need a look. A test only has to confirm that a freshly built view reports MATCH_PARENT width and WRAP_CONTENT height.